The ImageViewHelper code is hard to read because it uses bare numbers where named platform constants exist. API-level checks compare against a literal 21. The attribute-loading method calls its style parameter `i`. The tint-mode parsing carries a redundant cast on a null argument. Other files in the project are getting the same cleanup, so this one should match. The code should use the named Lollipop version constant and a descriptive parameter name, with no needless casts. Behaviour must stay exactly the same, and the API 21 tint workaround should still apply only on that release.

Right now ImageViewHelper takes `Build.VERSION.SDK_INT` and compares it to the literal 21 in three places. The first is the drawable-tint path, where the condition reads "i <= 21 && i == 21". The others are the two branches of `loadFromAttributes` that re-sync the drawable after `ImageViewCompat.setImageTintList` or `setImageTintMode`. `loadFromAttributes` receives its default style attribute as `i` and passes it to both `TintTypedArray.obtainStyledAttributes` and `ViewCompat.saveAttributeDataForStyleable`. The tint mode is parsed with `DrawableUtils.parseTintMode(..., (PorterDuff.Mode) null)`.

Nothing is functionally broken. The problem is readability, and it is the same one the sibling files are fixing. They swap 28, 24 and 25 for `Build.VERSION_CODES` names, 8 for `View.GONE`, and "input_method" for `Context.INPUT_METHOD_SERVICE`. I want this file to follow suit. `Build.VERSION_CODES.LOLLIPOP` is 21, so replacing the literal keeps every comparison identical. Renaming `i` to `defStyleAttr` matches how the two receiving calls use that argument, and the name is local to the method, so no callers change. The cast on null can go as long as the call still resolves. If `parseTintMode` had several two-argument overloads differing only in the second parameter, a bare null would become ambiguous. Removing the cast is safe only if there is a single matching signature, which I should confirm against `DrawableUtils` before dropping it.

I could simplify "i <= 21 && i == 21" to just "== LOLLIPOP", since the first clause is implied by the second. The existing comment already notes that the condition reduces to SDK_INT == 21. For now I am only swapping in the constant and leaving the shape alone, which keeps the change purely nominal. I am also leaving the styleable indices 1, 2 and 3 as they are, since the doc comment explains them and renaming them would mean touching the R references.

Because every change here is a name substitution or a removed redundant cast, the behaviour is unchanged. A test should still pin that down. On an API 21 device or Robolectric config, an image view with a tint list from XML should get its drawable refreshed. On other API levels no extra `setImageDrawable` round-trip should happen. A tint mode without a tint list should not trigger the re-set on 21. The compiler will also confirm the uncast null call still resolves.